The search engine plugins, LaTecla among them, look up per-engine properties with explicit casts to SearchEngineProperties on every access. With the property map now typed, these casts are redundant noise that clutters the accessor methods and hides the map's real element type. The accessors should read the typed map directly, with no change in what they return, and consistently across every engine class.

In LaTecla, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each fetch an entry from this.mProperties by engine name, cast it to SearchEngineProperties and call one getter. The cast was needed while the map held raw Objects. mProperties is probably declared in the shared SearchEngine base class, and its declaration and population still need a look to confirm it is now parameterized with SearchEngineProperties values. If it is, the casts add nothing, and I drop them so each method just calls the getter on the lookup result. I am not adding a helper to centralize the lookup, since every engine class repeats the same one-line pattern.

Behaviour stays the same. An unregistered name still yields null and throws a NullPointerException, as before. Moofid, Xmarks, VietGATE, Kazzoom, ZeroTwo and Uol get the identical edit, and any other subclass that casts these lookups should be checked too. Raw types such as the returned ArrayList are left alone. A test should check that each accessor returns the stored category, language, country, flags and image path for a registered engine, and that the project compiles without unchecked-cast warnings here.